Multitenant applications bound to the SAP subscription manager service (SMS) rather than the SaaS registry get no working tenant provider. Only a saas-registry binding is detected, so SMS-based apps either fall back to the instance-manager-based tenant listing or get no provider at all. Tenant lookup should work whichever of the two services is bound, and an app bound to both should not break. This matters because SMS is the newer way to handle subscriptions, and apps moving to it must still be able to list and resolve their subscribed tenants.

Today `eventHandlers` looks for a saas-registry binding by filtering the runtime environment's bindings with `matches(null, "saas-registry")`. It then asks `MtBindingUtils` for the default MT binding and, if there is one, builds an `InstanceLifecycleManager` from it. With a saas binding it registers `MtTenantProviderSaasHandler`. Otherwise, if an ILM exists, it registers `MtTenantProviderHandler`. When MT is enabled it also registers `MtSubscriptionDefaultOnHandler`, passing the ILM, the optional saas binding and the runtime. A subscription-manager binding is never considered, which is why SMS-bound apps miss out.

I'll move binding detection behind `SaasClient.findBinding` and `SmsClient.findBinding`, so each client owns the rule for its own service and the lookup isn't duplicated here and in the provisioning servlet. If either binding is present, I register one tenant provider handler that gets both optional bindings via `MtTenantProviderSaasOrSmsHandler.create`. Which binding wins when both exist is left to that handler, not decided here. I considered registering two separate handlers, but then both would answer the same tenant-provider events. The ILM fallback stays for apps with neither binding.

The ILM is still built even when saas or SMS is bound. The compatibility handler registered under `mtEnabled()` receives it, so I keep that. I'll take it from a single `MtUtils` instance through `createDefaultInstanceLifecycleManager`, reusing that instance for `mtEnabled()` instead of constructing `MtUtils` twice. The existing comment says the default-binding lookup can throw when several MT bindings exist and none is named. That probably still holds inside the new helper, so I keep the comment, but this needs a look. The new helper must also return null when no MT binding exists, or the `else if (ilm != null)` branch breaks. The default-on handler is replaced by `MtSubscriptionServiceCompatibilityHandler`, which takes only the ILM and runtime and no longer needs the saas binding.

Other things must change alongside this. `ServiceBinding` becomes `com.sap.cloud.environment.servicebinding.api.ServiceBinding`, and `InstanceLifecycleManager` moves to `com.sap.cds.feature.mt.lib.subscription`, so every caller of these types has to follow. Tests should cover four cases: only an SMS binding registers the combined handler; only a saas binding does the same; neither binding plus an MT binding registers `MtTenantProviderHandler`; and the compatibility handler appears exactly when MT is enabled, including when the ILM is null.